The request model classes, CasinoGetTicketResultRequest among them, serialize through classes with unclear names, f6.j_2 and g6.b_2. They should use Gson and its SerializedName annotation directly, so the JSON mapping is readable and depends on a library people know. Every wire key must stay exactly the same.

Right now CasinoGetTicketResultRequest marks its four public String ids (gameId3rd, transDesc, transID3rd, vendorId) with @b_2 and a key: "GameId3rd", "TransDesc", "TransID3rd" and "VendorId". Its toString builds a j_2 and calls f(this). From how they are used, j_2 is probably a JSON serializer and b_2 a field-name annotation, but nothing about the names says so. I will use the Gson class, its toJson method and the SerializedName annotation, and keep every key string as it is.

The same pattern appears in many other request models in this package, including VerifyTokenModel, which does not extend BaseRequest, so I will change them all together. I still need to check that the build depends on Gson and whether other files reference f6 or g6. One thing needs care. Plain Gson drops null fields, and all four ids start null. I need to confirm that j_2 did the same, or the JSON could change. A test should fill in every field, check that toString produces those exact keys, and check what happens with the fields left null.